The injection factory for the learning screen's view model no longer matches the dependencies the rest of the app now works with. It still asks for and hands over the old user, vocabulary and learning repositories, the old token manager and the old API interface. Those types no longer line up with what the learning view model's constructor takes, so the screen cannot be built or injected. The factory should request and pass the current account, vocabulary, learning, token and API types, in the same order the view model expects, so the learning screen builds and opens again.

Right now LearningViewModel_Factory holds five providers: UserRepository, VocabularyRepository, LearningRepository, a TokenManager from the local data package, and QuaveMexApi. Its constructor, its static create method and its static newInstance all take these same types, and newInstance calls the LearningViewModel constructor with the five values in that order. The class comment says only the providers are stored and nothing resolved is reused between calls, so get() resolves each provider fresh and hands the results to newInstance.

The factory has to mirror the view model's constructor exactly. The view model and its collaborators probably now take AccountRemoteSource and VocabularyRemoteDataSource from api2, ApiRepository for the learning data, a TokenManager from the auth package, and LearningApiService from api. Since the factory still names the old types, the call inside newInstance no longer fits the constructor, and the factory is the piece to bring back in line. I still need to open LearningViewModel and confirm the exact parameter types and their order before relying on that.

I plan to swap the type arguments everywhere they appear: the five field declarations, the constructor, create, and newInstance, plus the imports. I keep the field and parameter names as they are, such as userRepositoryProvider and learningRepositoryProvider, even though they now hold an account source and an ApiRepository. Renaming them would touch every line without changing behaviour and would make the factory drift from the naming it already uses. I could also keep the old types and adapt them to the new ones inside the factory, but the factory's job is to pass dependencies straight through, and adding conversion logic there would hide the mismatch instead of fixing it.

The order matters. The parameter order has to stay user, vocabulary, learning, token, api in every signature, and the single-line call inside create and newInstance must keep forwarding the arguments positionally. TokenManager needs care because its simple name is unchanged and only its package moves. If the old import stayed, the code could still compile against the wrong class, so I have to make sure the import points to the auth package. The other four types have new names, so a missed import would simply fail to compile.

Beyond this file, whatever builds the graph must supply bindings for AccountRemoteSource, VocabularyRemoteDataSource, ApiRepository, the auth TokenManager and LearningApiService. I have not checked those modules yet. Anything else that calls LearningViewModel_Factory.create or newInstance with the old provider types would break as well, so I need to search for those callers.

A test should build the factory from five stub providers of the new types, call get(), and check that the view model receives those exact instances in the right slots. It should also call get() twice and check that each provider is invoked on every call, which is what the class comment promises. A separate check on newInstance should confirm that it passes its arguments through unchanged.